The ScanCopyOutV1Request accessor for the publication id is called sequence(), but everything around it calls the field pubId. That covers the JSON property "pubId", the builder method pubId(long), the backing field and the Javadoc labels. Callers reading the request have to know that "sequence" means the pubId, which is confusing and easy to misread as some other ordering value. I want the accessor name to match the attribute it returns, following the get-prefixed style already used by getFormat(). The JSON wire shape must not change.

Right now ScanCopyOutV1Request declares long sequence(), and the immutable class ScanCopyOut2 implements it twice. The real value class returns the pubId field, annotated with @JsonProperty(value = "pubId", required = true). There is also a second override, in what looks like a Jackson-side helper, that throws UnsupportedOperationException. The builder's from(instance) reads instance.sequence() to feed pubId(long). Several Javadoc {@link ...#sequence() pubId} references point at the accessor too. The naming split is the whole problem: the attribute is pubId everywhere except its accessor.

I'll rename the interface method to getPubId(), which mirrors getFormat(). I could add getPubId() and keep sequence() as a deprecated default delegating to it. But the interface is the contract the generated immutable implements, and two abstract-looking accessors for one value would be more confusing, not less. A clean rename is better. The JSON name is pinned by the explicit @JsonProperty("pubId"), so serialization is unaffected whatever the method is called. The builder's with/pubId methods keep their names.

In ScanCopyOut2 both overrides become getPubId(). from() calls instance.getPubId(). Every Javadoc link switches to #getPubId(), otherwise javadoc will warn or fail on dangling references. Beyond this file, any caller of request.sequence() in the endpoint handler or its tests needs updating, and I still need to search the project for those. If ScanCopyOut2 is regenerated by an annotation processor, it will probably produce the same output from the renamed interface. A test should round-trip a request through JSON and assert that the property is still named "pubId" and is still required. It should also check that builder().from(existing) carries pubId across correctly.